The generated view-binding classes in the documents and invoices modules don't take layout and view IDs from each module's standard `R` class. The document screen uses a `DocumentsResources` holder. The invoice detail, quotation detail and quotation additional-fields screens use an `AppResources` holder. These bindings should use the same resource class as the rest of the module, so that the layouts they inflate and the IDs they look up are the ones the build generates for these screens. Until then, these screens can fail to build or can bind against IDs that don't match their layouts.

Today `FragmentDocumentBinding` inflates `DocumentsResources.layout.fragment_document`. Its `bind` method walks a labelled `missingId` block. Each step sets `id` from `DocumentsResources.id.*` before calling `ViewBindings.findChildViewById`, and the block breaks out on the first null. The invoice-side bindings work the same way, going through `fr.solbera.invoices.AppResources`. The control flow is sound. Only the class that the layout and ID constants are read from is in question.

The cause is that these holder names are not the module's generated resource class. Their origin is unclear. The layouts and IDs these bindings depend on are compiled into `R` for each module's package, which is `fr.solbera.documents.R` and `fr.solbera.invoices.R`. Any other holder either fails to resolve or risks pointing at values that do not belong to these layouts. Either way, the screen breaks in a way that is hard to trace back to the binding.

The lightest fix is to change the import in each file and qualify every reference with `R`. I could keep the holders and make them forward to `R`, but that keeps an extra layer that binding classes normally never have. It would also spread the mismatch to every future binding. I am not touching the lookup order, the `break missingId` structure, the nested `bind` calls for included layouts, or the detached inflate with `attachToRoot` false followed by an optional `parent.addView(root)`. The comments describing those behaviours stay accurate.

Some details need care. The document binding binds two included layouts, `FragmentDocumentBottomsheetContentBinding` and `FragmentDocumentBottomsheetSkeletonBinding`, in the middle of the sequence. Those classes probably carry the same wrong references, so they need the same treatment. The same goes for the nested actions bindings on the invoice side. The quotation screens live in the invoices package, so `fr.solbera.invoices.R` is the right import for them as well. Every ID referenced must exist in that module's merged resources. This includes shared names like `clRoot`, `toolbar`, `vShadow` and `vgBottomSheet` that appear across several screens. Names coming from a library layout still resolve through the consuming module's `R` when non-transitive R classes are off. That setting still needs a look.

Other things have to change too. Every binding class in these modules that imports `DocumentsResources` or `AppResources` needs converting, not just the four I have open. A project-wide search for both names should come back empty afterwards. If the holder classes themselves exist somewhere, I need to check whether anything else still depends on them before deciding their fate.

A test should inflate each affected layout through the binding's `inflate` with a real parent and confirm every field is non-null. That would catch any ID that resolves to the wrong value. A second test should bind a layout with one required child removed and check that the failure names that child. That pins down that `id` is set before each lookup. For the document screen, removing a view inside the bottom-sheet content include should fail from the nested bind before `vgBottomSheetSkeleton`, `vgContent` or `vgEmptyState` are looked up. That keeps the documented ordering honest.